In the passbook's Trades category, each day's row comes out the wrong height for its entries. For example, a day with a single trade shows a row much taller than one entry, or the entry is cut off. The nested entry lists are measured as if they were only a couple of pixels wide, so their text wraps into a very tall column. A fixed quarter is then trimmed off that height. The goal is for each day's row to be about as tall as its entries and to show them in full, so users can read today's trade without odd gaps or clipping.

Both copies of setListViewHeightBasedOnItems work the same way. One belongs to the fragment and the other to the nested adapter, which has no outer instance and so cannot call the fragment's copy. Each measures every row from the adapter with an AT_MOST width spec, then sets the list's layout height from the sum of the rows plus dividers and padding. The width they pass is the display density truncated to an Int, so at xhdpi every row is measured at 2 px. The adapter copy also sets the height to totalItemsHeight minus totalItemsHeight/4. That seems to be an attempt to offset the inflated heights, and it can only be right by accident.

The real cause is the measuring width. Each row should be measured at the width it will actually get. For the fragment's copy, that is listView.width. The adapter copy runs inside getView for a nested passbookSubList that has not been laid out yet, so its own width is not usable. The outer list's width, which the nested list fills, is the right value. I'll give this copy a width parameter and pass parent.width from getView. With correct widths, the three-quarter trim has no reason to exist and only cuts off real content, so the height becomes the plain sum. I could try to tune the trim factor instead, but that would just hide the measuring bug at one screen density.

Edge cases remain. If parent.width or listView.width is still 0 when these run, AT_MOST 0 would squash the rows. The outer list has normally been laid out by the time it asks for child views, but I still need to check this, and the same goes for wherever the fragment's copy is called. The Resources lookups become unused, so the Resources import probably needs removing if nothing else uses it. The comments describing the old density width and the trim formula should be rewritten to match the new behaviour.

The test should use a fixed screen, such as w360dp-h640dp at xhdpi. It places a trade that executes at once, opens the passbook's Trades category, and waits for the single day row with the "Bought 1 " entry. It should check two things. The entry fits inside the nested list (entry height at most the list's height). The day row is shorter than twice the entry's height, which rules out both clipping and the inflated rows.